Many test classes each carry their own copy of the same helper that looks up a vanilla block by its path through the block registry, and some tests still write the full registry lookup inline. We want a single shared lookup so the tests stay consistent and easier to maintain.

In VisionTest, `block(String path)` is package-private and static. It prepends "minecraft:" to the path, parses it with `Identifier.tryParse`, and gets the block from `BuiltInRegistries.BLOCK`. GlowBlockFilterTest, GlowGroupsTest, GlowStatsTest, GlowConfigTest, GlowWaypointsTest and ConfigScreenTest each have the same body. GlowStateTest and GlowPresetTest write the lookup out inline. Every test class already depends on the `Game` driver for setup, so `Game` is the natural home for one static `block` helper.

Each test then static-imports `Game.block` and can keep calling `block("...")` unchanged. The local helpers and their registry and Identifier imports go. I keep the `Block` import where a class still declares `Block` variables. VisionTest no longer needs it. GlowConfigTest keeps `BuiltInRegistries` because it probably uses it elsewhere. The helper's behaviour must stay exactly the same, including what it returns for unknown ids, so the existing assertions remain the check and no new test is needed.